The cartoon list and the video-more list show the same thing, a thumbnail and a title per row, and a tap stores ids before opening a detail screen. Yet each has its own adapter and its own row type. The cartoon list should share the video list's row handling so the two screens stop drifting apart.

CartoonActivity builds CartoonValues rows through setTitle, setThumbnailUrl, setcatid and setalias, then hands them to CartoonAdapter. VideoMoreActivity does the same with LoadVideoValues and VideoMoreAdapter, which hardcodes VideoReadmore and always writes secidval. I am turning VideoMoreAdapter into a ThumbnailListAdapter that takes the target screen as a class. It writes secidval and catidsval only when the row carries them, so a cartoon row without a section id does not overwrite the stored secidval. CartoonActivity then fills LoadVideoValues with settitle, setpagenewsimg, setcatid and setalias. That only works if LoadVideoValues already has setters and getters for catid and alias, which I still need to check.

Once that is done, the CartoonActivity row accessors on CartoonValues (title, catid, alias) have no callers left, so I am dropping them along with the catid and alias fields. thumbnailUrl stays, since it still has accessors, and title stays as a field set through the constructor. I still need to search for any other callers of getTitle, getcatid or getalias before removing them. CartoonAdapter probably becomes dead code and needs a look too, and CartoonReadmore must read catidsval and aliasval. A test should pin down three things: a cartoon tap stores catidsval and the encoded alias and opens CartoonReadmore, it leaves secidval untouched, and a video tap still opens VideoReadmore with secidval set.